Several public methods in the management factory have parameter names that do not say what the values are, and two of them are actively misleading. In userFirm, the third argument is called password but is used throughout as the organization id. The redirect methods call their AppRedirect argument pin. In orgByContact and listByMember, parameters named phone and file actually carry a username. Anyone reading or calling these methods is likely to pass the wrong value. Rename the parameters so each name matches how it is used, without changing any behaviour.

I'm working through the factory methods that take oddly named arguments. In appRedirect, serviceContext and converge, the AppRedirect argument is called pin. All three methods only null-check it and read getCloudDomain, getOrganId and getAppname from it before handing those values to AppRedirectBO. Calling it redirect says what it is. The local oRedirect stays as it is, because it holds the lookup result and not the input.

The worst case is userFirm. Its second String parameter is named password. Tracing it through the method shows it is never treated as a credential. It decides whether the prefix branch applies, because that branch only runs when it is empty. It is passed as the second argument to FirmAccountBO.organization. It is logged as "Organization {} of {} is empty!". In the no-username branch it goes straight into oQuery.field("organId").equal(...). So it is the organization id. The Javadoc above the method already talks about matching against organId. Renaming the parameter to organId makes the signature, the body and the comment agree.

orgByContact passes its third argument, currently phone, into FirmInformationBO.loadByPrefix(prefix, ...). userFirm passes username to that same call, so the value is a username. listByMember passes file into DepartmentLevelBO.listAll(organId, ...), and the method's name suggests a member lookup. I'll call it username there too. I should still open listAll to confirm its second parameter really is a username and not some file key, because I'm inferring this from the method name.

I considered going further: renaming the methods, reordering arguments, or adding a typed wrapper for the organization id. Each of those would break every caller and the MngmFactory interface contract. A parameter rename in Java changes neither the binary signature nor any call site. The interface's parameter names are independent of the implementation's. Ideally I'd align them as well, but that is a separate file, and I'll check it afterwards instead of assuming what it says. Within this class, the rename alone removes the confusion.

There is one edge case I have to keep in mind. Inside userFirm, the new name organId matches the field-name string literal "organId" used in the query. Those are different things: one is a Java identifier and the other is a string constant. Only the identifier should change. The literals in oQuery.field("organId") must stay exactly as they are. I'll also scan for any other local named pin, phone, file or password in these methods that a careless rename could catch. Apart from oRedirect, I don't expect any.

Behaviour should not change at all, so the tests that matter are the existing ones for these methods, and they should pass unchanged. If I add anything, it would be a test for userFirm. With a username and an organId that the account lookup maps to no organizations, it should return an empty FirmInformation. With no username and an organId, the query should filter on organId equal to that value. With a prefix and no organId, it should take the loadByPrefix path. Those checks pin down that the argument is used as an organization id, which is the meaning the new name now states.